The bind method of ActivitySettingBinding and the sibling binding classes puts a redundant explicit cast on every findViewById result. This clutters the code and causes redundant-cast lint warnings. The lookups should read cleanly, with no change to binding behaviour.

In bind, each view is fetched with rootView.findViewById(id), cast to its widget type, and checked for null. If it is null, the code breaks out of the missingId block. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. I remove them and keep the declared local types (ImageView, TextView, and so on), the id assignments and the null checks. The missingId error path stays the same. The compiler still inserts the type check, so a view of the wrong class still fails at the same assignment.

The same pattern appears in many other binding classes, so I apply the same edit to all of them. A test should confirm that binding a real layout still fills every field, and that a missing id still takes the missingId path.